The search screen's view model still reads and writes search history through the old local data cache. The rest of the app is moving its persisted preferences and flags onto a single settings store. The game search screen has to follow, so that adding a keyword, listing history, deleting one entry and clearing all of it go through the same store the other screens use. Otherwise history entries could split or drift between two places.

Right now OutsideGameSearchViewModel goes to LocalDataCache.getInstance() for all four history operations. On the first page of a search it calls addSearchHistory before it refreshes history and switches pages. refreshHistory fills gameSearchHistoryLiveData from getSearchHistory. deleteAllHistory calls clearSearchHistory, and deleteHistory calls deleteSearchHistory. Other call sites across the project are moving to SettingsStore.getInstance(), including the guild search view model, the guide views and several dialogs. That store names some of its methods differently: addToSearchHistory and removeFromSearchHistory. The guild search view model used removeSearchHistory for the same job this file calls deleteSearchHistory, so the two screens did not even agree on the old names. Once everything goes through one store, that mismatch goes away too.

I keep the switch narrow. I swap the import and the receiver, and I map each call to the matching SettingsStore method. Each call stays in the same place, so the page == 1 condition, the refresh after every change and the page switch behave as before. I don't add an adapter around LocalDataCache. Every other caller is being pointed straight at SettingsStore, so a wrapper here would keep the old class alive for no gain.

One thing still needs a look: whether SettingsStore keeps history under the same storage key as the old cache, or whether existing users lose their past searches. Checks that matter include that history stays limited to keywords from the first page, that a keyword searched again is not duplicated, that removing a single entry leaves the others in place, and that clearing all of it leaves gameSearchHistoryLiveData empty.